The marketplace category model is still called Category2, and that name shows up everywhere categories travel: the CapsuleDataSource contract, both the local and remote data sources, the main view model, and the data-binding code for the category filter list. The trailing "2" says nothing about what the type is and makes readers wonder whether there is some other Category they should be using. Please give it a plain, descriptive name and update every use, so the data layer and UI read cleanly. Behaviour should stay exactly as it is.

Today the category value class, which holds an id and a display name and compares by id among other things, is named Category2. It appears in the CapsuleDataSource interface signatures, in LocalCapsuleDataSource (loadCategories, loadCapsules, buildCategories, including the prepended "all" entry built from CATEGORY_ID_ALL with an empty name), in RemoteCapsuleDataSource's CapsulePager and toCategories, in MarketplaceMainViewModel's selectedCategory and categoryFilters LiveData, and in MarketplaceMainBindingImpl. Nothing about the name is meaningful. It is simply an awkward identifier that leaked into every layer.

I'll rename the class itself to Category, keeping its package, fields, constructor and equals logic intact, and then follow the compiler through every reference. A type alias or a thin subclass would avoid touching callers, but the class is final and Java has no aliases, so a straight rename is the only clean route. In this file that means the return type of loadCategories, the parameter of loadCapsules, buildCategories' return type and local list, and the two constructor calls. The existing quirks stay as they are: capsulesByCategory is cleared eagerly but refilled only when the Single runs, and loadNext always fails. This is not the place to change them. The local variable named category2 in equals and in applyCategories can keep its name. It is harmless, though I may tidy it.

Other places still need a look: imports in any files not yet touched, generated binding code that could be regenerated from layouts, and anything that relies on the class name through reflection or serialization, such as Parcelable, Proguard rules or saved state. No test should see a behavioural difference. Existing data-source and view-model tests only need their references updated, and they should still pin down that the "all" category comes first and that equality-based selection in applyCategories still works.